The file-saving methods in FileCache have parameter names that say nothing about what they do. saveFile and saveCacheFile take two booleans named allowPartial and proto2. One decides whether an existing file gets replaced, the other whether the write appends or truncates. Local path variables in the cache helpers are named p0. Callers have to read the body or the Javadoc to know which flag is which, and it is easy to pass them in the wrong order. Please give these parameters and locals meaningful names and bring the docs in line with them, keeping behavior exactly the same.

Right now saveFile(path, buffer, allowPartial, proto2) writes when the target does not exist or when allowPartial is true. Otherwise it returns false and leaves the file alone. proto2 goes straight through writeFile into the FileOutputStream constructor as its append argument. So allowPartial really means "overwrite if present" and proto2 really means "append rather than truncate." Neither name reflects that. allowPartial even suggests something about partial writes, which the code never does. readCacheFile and saveCacheFile also build the full cache path in a local called p0, which tells the reader nothing.

I'm going with a pure rename: allowPartial becomes overwrite, proto2 becomes append, and p0 becomes fullPath. These apply across saveFile, saveCacheFile, saveCacheFileOverwrite and writeFile, and the Javadoc that mentions the old names changes to match. I could have swapped the two booleans for an enum or split them into separate methods, which would remove the ordering risk entirely. But that changes the public signatures and every caller with them. Since the parameter order and types stay the same, renaming fixes the readability problem without breaking anything that calls these methods. Java parameter names are not part of the call contract, so no caller needs to change.

I'm deliberately leaving the behavior alone. That includes the existence check, the single-level mkdir on the parent that returns false when the grandparent is missing, the unclosed stream if write throws, and saveCacheFileOverwrite always passing false for append. The existing comments describing those quirks stay, with only the flag names updated. One thing to double-check is that the saveCacheFileOverwrite Javadoc still reads correctly with the new names: it forwards its overwrite argument and always truncates.

Because this is meant to be a behavior-preserving rename, the tests should pin the current semantics. With overwrite false, an existing file keeps its original contents and the call returns false. With overwrite true and append false, the file holds only the new bytes. With overwrite true and append true, the new bytes come after the old ones. A missing file gets created regardless of overwrite. A path whose parent's parent does not exist returns false.